Issue 74: a live event's schedule has to survive the whole round trip, and nothing checks that it does. After an event is created, its detail page should show the event's day and its start and end times, formatted the way the create screen formats them, along with the local time zone. When a pathway editor reopens the event for editing, the create screen should hold exactly the start and end that were first proposed and saved. The seeded live event should also show its date. We need coverage that fails if any of these drift apart.

The live event test already walks a card through creation. It opens the create screen and fills it in, uploads a cover through the cropper, publishes, opens the detail page in a VILTDetailV2Activity, and then checks registration and attendees. For issue 70 it checks only that the detail page is headed by the title. Nothing yet looks at the date and time labels, and nothing reopens the card for editing. A wrong or missing date on the detail page, or an edit screen that comes back with different times, would pass without notice.

The start and end fields on the create screen show their day or hour as text. Each also carries a tag holding the full value as "dd MMM yyyy, hh:mm  aa", with two spaces before the marker. Those tags are probably what gets saved. The screen proposes the values itself, probably from the current clock, so hard-coding them would make the test depend on when it runs. I plan to capture what the screen proposes right after ProgramStart.screen reaches "create-live-event", before the cover upload or anything else touches the screen. I keep both the visible text and the tag of et_startDate_field, et_startTime_field, et_endDate_field and et_endTime_field, and a small helper gathers those eight values into one list so the test can compare them in a single step.

On the detail page I build the expected text from those same captured tags. DateTimeUtil.reformatDate turns them into "dd MMM, yyyy" for the date label and "hh:mm aa" for the time label. The date label should read start and end joined by a space. The time label should read start time, end time and DateTimeUtil.timeZoneShortName(), each separated by a space. I use the project's own utility on purpose: the check is that the page shows what was saved in the screen's format, not a second implementation of date formatting. The cost is that a bug inside reformatDate would not show up here, but fixing the pattern strings still pins the order and the separators. The time zone comes from the same utility, so the test holds under whatever zone the runner has.

For editing I follow the path AddSmartCardListFragment.editPathwaySubCard uses. First the card goes into the session cache through mSessionManagerService.fetchCardProgress, with a subscriber that turns an error into an AssertionError. Then CardNavigator.openCreateLiveEvent is called with the card's id, "edit_pathway_request" and true. The second call starts from a bare Robolectric Activity acting as host. After idling, the CreateLiveEventActivity that was started should give exactly the same eight values as the first screen. Comparing the tags as well as the text catches a drift in minutes or the AM/PM marker that the date field's text alone would hide.

The seeded card "110" has a fixed date, so there I can assert the literal "01 Mar, 2030 01 Mar, 2030" after opening it through CardNavigator.openCardNavigation from the same host with "feed". That shows the label is filled for events this test did not create.

Only the test changes. It needs the DateTimeUtil import and the helper method. Whether the app already passes every check, especially the edit path through the session cache, still needs a look once the test runs. The test should pin the proposed values at the moment of proposal, the exact label formats and separators, the time zone suffix, and that the edit screen reproduces both the text and the tags of all four fields.